The UI tests each carry their own low-level boilerplate for common actions. They build launch intents against the application context by hand, assemble and dispatch raw touch events to tap an image pager, and construct package info to pretend WeChat is installed. The commodity detail test repeats all three, and other test classes repeat the same code with small differences. The result is noisy tests that hide what the user is doing, and copies that can drift apart. I want these actions available once from the shared test base, so the commodity detail test reads as plain user steps while checking the same behaviour.

Today the commodity detail test does three things by hand. It builds its launch intent with `new Intent(RuntimeEnvironment.getApplication(), CommodityDetailActivity.class)`. It taps the image pager by getting `SystemClock.uptimeMillis()` and dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (10, 10). It fakes WeChat by making a `PackageInfo` for "com.tencent.mm" and installing it through the shadow package manager. The pk entry test has its own version of the raw touch sequence, at (50, 50). The share test keeps a private `install` helper that also fills in `applicationInfo`. The code is the same idea written several times, with small differences.

The shared `AppTestBase` is gaining `intent(Class)` and `tap(View)`. The `tap` helper sends the same down/up pair at (10, 10) that this test sends now, so the pager tap should still open `ImagePagerFragment` in `big_image_container`. The share test still calls `install` after dropping its private copy, so a shared `install(String)` probably sits in the base as well, and probably sets `applicationInfo` like the share test's copy did. That would make this test's fake WeChat slightly more complete than its bare `PackageInfo`, which should do no harm. I still need to check that `MerchantTestBase` inherits these helpers, and that `tap(View)` and `tap(Activity, int)` don't clash.

Once the helpers are in use, the `PackageInfo`, `SystemClock`, `MotionEvent` and `View` imports in this file are no longer needed. `RuntimeEnvironment` and `shadowOf` stay, because the popup lookup still uses them. The test's assertions don't change. It should still show that a tap on the pager opens the originals full screen at the first image, and that with WeChat installed the share popup appears and passes the goods and its share address on. If those still pass, the helpers do the same job as the inline code.